When the interval settings adapter fills in its default rows, it uses two local constants named `five` and `six`. Those names do not match the values they hold, 50 and 60. The comment just above says both times default to 60 s and the first intensity is 50. Anyone reading the defaults for each machine type can easily take them to be 5 and 6. Please rename the locals so each name says its real value. Every machine type must keep exactly the same default time, intensity and target values.

In the default-population block, `five` holds 50 and `six` holds 60. They feed `makeMap` for each machine type: types 8, 11, 18 and 4, plus the fallback branch. `six` is always passed twice for the time row, meaning 60 seconds of work and 60 of rest. `five` supplies the first value of the incline, speed or intensity row, alongside `zero` (or 20 for speed). The comment above the block describes 60 s and 50 correctly. So the only problem is that the names disagree with the values. A reader checking a branch such as `makeMap(..., strSpeed, five, 20)` would reasonably think the speed default is 5.

I want behaviour to stay exactly the same, so I'll rename the two locals to `fifty` and `sixty` and leave their `Integer` type and values alone. I could inline the literals, since other arguments like 20, 30, 15, 70 and 40 are already literals. But keeping named locals ties the values back to the comment, and the change stays a pure rename. Every branch that uses these names needs updating, including the type 18 and type 4 branches, which only use the time value. Their intensity row passes a literal 1, and that stays as it is. `zero` is already named correctly and also stays.

The locals are only used inside this method, so nothing outside it should need to change. I should still search the file to confirm no other use of `five` or `six` lives elsewhere. A test for this would pin the produced `mValues` for each machine type. It would check the time row as 60/60 and the first intensity, incline or speed value as 50 where it applies. The same results before and after the rename would show that nothing changed in behaviour.